The store group DWR controller looks up the logged-in user in the HTTP session by a hand-typed literal, "com.ss.c4.p4p.security.standard.USER_SESSION". The same literal is repeated in addStoreGroup, updateStoreGroup and autoAssignNewStore, and in other controllers and utilities. If one copy is mistyped or drifts from the key used at login, the lookup silently returns null. Every session-key lookup in the security module should read from one shared definition, so that readers and writers of the session attribute cannot get out of step.

Right now three methods in StoreGroupDwrController each fetch the session through WebContextFactory.get().getSession() and call getAttribute with the full string literal for the user key. They then cast the result to User. OtherApplicationControl writes that attribute with its own copy of the literal, and BaseController and SecurityUtils read it with theirs. Nothing checks at compile time that these copies match. A typo anywhere does not fail. It just gives back a null User, and the error shows up later as a NullPointerException far from the lookup.

The fix is to use the constants on com.ss.c4.p4p.security.standard.Global (USER_SESSION here, and LANGUAGE_DISPLAY_OPTION, USER_LOCALE_CODE, MENUFUNCTION_SESSION, COUNTRYCODE_SESSION elsewhere) across all these classes. That way the writer in OtherApplicationControl and the readers share one reference. I would not add a private static final field in each class. That still leaves a separate copy per class and does nothing for cross-file drift. In this file the work is one new import plus three one-line replacements. The cast, the null behaviour and the rest of each method stay as they are. The log messages in SecurityUtils still print the literal name, which is fine because they are only text.

The point that needs care is that Global.USER_SESSION must resolve to exactly the old string. Servlet containers can persist or replicate sessions, and those stored sessions are keyed by the string, not by the constant. I still need to look at Global to confirm the values match character for character. A test should put a User into a mock session under the old literal and assert that each of the three controller methods can still find it.